Several local variables in MyModule carry names that no longer describe what they hold. A DefaultSliderView is called textSliderView. A GifDrawable read from the cache is called gifFromAssets. The font path string is localUri1. The same kind of drift shows up elsewhere: copy-pasted names such as mStartActivity, str1 and firstCharUpper. These names mislead anyone reading or changing the slideshow, GIF and custom-font code. We want these locals renamed so each name matches its type and purpose, with no change in behaviour.

In MyModule, two places apply a custom font when mCustomFontPath is set. Each builds a path from the cache directory and DownloadObject.getLocalPathBySourceURL, stores it in localUri1, and wraps it in a File before calling message.setFont. The slideshow loop creates a DefaultSliderView for each photo and calls it textSliderView. It sets a description from "name", attaches the cached image file if it exists, picks a scale type, and adds the view to sliderShow. The GIF layer loads a GifDrawable from a cached file path into gifFromAssets, although nothing comes from assets. None of these names is wrong for the compiler, but each one tells the reader something false or nothing at all. textSliderView suggests a different slider class. gifFromAssets suggests an asset lookup. localUri1 looks like a leftover from a sibling variable.

My fix is a plain rename of the locals. localUri1 becomes fontLocalUri, textSliderView becomes defaultSliderView, and gifFromAssets becomes gifDrawable. I considered pulling the repeated font-loading block into a helper, since the two copies are almost identical. I'm leaving that for now. A behaviour-neutral rename is easy to review, and a helper would mix structural change into the same edit. The slideshow loop already declares localUri for the photo path, so localUri1 was probably named to avoid that clash. fontLocalUri keeps the two clearly distinct. Every rename stays inside its own block, so there are no shadowing problems with nearby variables such as file or sourceUri.

Behaviour must stay exactly the same, so I'm careful about conditions I'm not touching. A slide is still added when its file is missing; the existing comment says so. The scale-type branch still checks scaleType for "centercrop" but reads layer.optString("scaletype") for "stretch". That inconsistency is worth a separate look, but it is not part of a rename. The GIF path still swallows IOException with printStackTrace.

The same cleanup applies in other classes. ItemSelectorRow and ItemSelectorView capitalise the default font name into firstCharUpper from a local called mFontName. The m prefix wrongly suggests a field, so these become fontName and capitalisedName. ItemSelectorView's click handler calls an Item "survey", which becomes item. SimpleTextView.setFont uses str1 and str2; these become capitalisedName and capitalisedStyle. Several video views restart the app through an Intent named mStartActivity, which becomes restartIntent. The comments in those spots describe behaviour, not names, so they stay as they are. I'll also search the rest of the project for the same patterns.

Since nothing functional changes, the tests that matter are the existing ones, and they should all pass unchanged. If I add coverage, it should pin down what the rename must not disturb. A slideshow should produce one slider per JSON entry whether or not the file is cached. A cached custom font should be applied to the message. A GIF layer with a valid cached file should set a drawable on the image view. A clean compile is the main check that no old reference survives.